The road-event client misbehaves once it has been used a few times. The web source answers compressed when asked, and the client asks for that, but the body then reaches the parser still compressed, so the web pass fails and the open-data fallback runs instead. After an upload, later requests on the same client can stall. When a pass from an earlier resume is still running while a new one starts, dates are parsed at the same time and can come out wrong or throw, which drops a whole source. Both sources should parse reliably, and uploads should not hold up later requests.

PbsEventClient keeps one static SimpleDateFormat and calls parse on it in both parserOpen and parserWeb. SimpleDateFormat keeps mutable state during a parse, so two passes that overlap corrupt each other. Overlap does happen: a pass from an earlier resume() can still be running when the next one begins. A bad parse is costly here. In parserOpen it aborts the pass and returns null, and in parserWeb it pushes the caller over to parserOpen. I give each thread its own formatter through a ThreadLocal with the same pattern, and both call sites get it with SDF.get(). I am not synchronizing on the shared instance. The parse is cheap, but one lock would serialize the passes for no gain. The pattern and the default time zone stay as they are, so the age check against dataInterval behaves as before.

parserWeb asks the web source for gzip or deflate. The DefaultHttpClient built in the constructor does not decode those encodings, so whatever reads the entity probably sees compressed bytes and the JSON parse fails. I add a ResponseContentEncoding interceptor to that client, which decompresses gzip and deflate answers and leaves plain ones alone. That way the request and the response handling agree in one place, and I don't have to wrap streams by hand in each parser.

uploadData runs httpPost on the shared client, logs the status code, and never reads the entity. With DefaultHttpClient's default connection manager, probably the single-connection one, the connection stays allocated until the entity is consumed, so the next execute can block or fail. I consume the entity right after logging. It still sits inside the existing try, so a failure is only logged, as before. It is worth checking the other execute calls in the file for the same unread response.

The existing test webEventsOfTheLastDayAreUploadedByRegion should run against a web source that answers gzip. It should still upload three events, with the unknown region and the event older than a day left out. That proves the decompression works and that the web pass is not silently replaced by the fallback. Ideally a second pass on the same client also completes, which shows the connection was released.